The request error listeners, including the one behind EditDonorFragment's registration, implement an unclear interface named b.a.a.q.a_2 with a method a(b.a.a.v). They should implement Volley's standard error listener type so the networking code reads clearly and stays maintainable.

Today RegisterErrorListener2 implements b.a.a.q.a_2 and overrides a(b.a.a.v). When called, it dismisses the fragment's loading dialog and then picks a message by matching on the error's text. The names carry no meaning, so it is hard to tell that this is the error callback of a Volley request. I will switch it to Response.ErrorListener and rename the override to onErrorResponse(VolleyError), adding imports for com.android.volley.Response and VolleyError. The method body stays as it is, including the text matching.

I could try to keep the old names working through some adapter layer. But every error listener in the project uses the same pattern, so I will move them all together, including the register, update, sign-in and ignore listeners. The places that pass these listeners into request constructors probably also need to expect the Volley type, and I still need to check them. A test should confirm that any error dismisses loadingDialog and that the message chosen from the error text is unchanged.